When an instance job hits a bad parameter, such as an undefined literal in the claim formula or a non-numeric MaxObjects, MaxThreads or Repeat value, it tries to pop up a warning dialog from the job's own thread. The warning needs a UI thread to be shown, so generating the instance breaks instead of just warning the user. Warnings should appear on the UI thread over the active window, block until dismissed, and then let generation carry on, so the claim still ends up in the instance file.

Today TjtInstanceJob calls MessageDialog.openWarning(new Shell(), ...) directly in several places: the MaxObjects and MaxThreads number checks, the "undefined literals at formula" check, and the two Repeat parsing fallbacks. All of these run inside the job's run method, on a worker thread. Creating a Shell off the UI thread is invalid in SWT, so instead of a warning the job probably fails with an invalid-thread-access error. On the formula path the failure means the claim is never copied into instance.pml, even though the code that follows the warning is meant to keep writing.

I want one private static helper, openWarning(title, message), that wraps MessageDialog.openWarning in Display.getDefault().syncExec and uses the active shell as parent. I use syncExec rather than asyncExec because the job should wait until the user has read the warning, which matches the old blocking intent. Every call site becomes a one-line call to the helper. The Shell import goes away and Display comes in. The active shell can be null when no window has focus. MessageDialog accepts a null parent, so that is fine. I am keeping the existing flow after each warning exactly as it is. That includes the MaxObjects path, which still calls parseInt again afterwards. Changing that is a separate matter.

The test needs to pin down the formula case. It sets up a configuration whose formula refers to []big instead of []small, then runs the job while the test thread spins the UI event loop. The dialog runs a nested loop, so a repeating timerExec closer looks for a visible shell titled "Formula error", counts it and closes it. The test then asserts that the job ended within its timeout, that exactly one warning appeared, and that instance.pml still contains "goto T0_init", which shows the claim was copied.